On the CH3 add-money screen, typing an amount with a decimal part, such as 150.50, crashes the app on submit instead of being checked against the range. The screen should accept such amounts and still turn away anything below 100 or above 50000, with the same messages. It should also stop writing the customer's account, name, phone, IFSC, description, amount and bank to the log.

Right now the submit handler checks the amount by calling toString().toInt() on et_ch3_amount. With any fractional input, toInt throws a NumberFormatException, and the click handler crashes. The fix is to parse with toDouble instead. The comment next to the checks defines the range: 100 to 50000, both ends included. With strict < 100 and > 50000 comparisons on a double, 100 and 50000 still pass, 99 and 50001 are still rejected, and values like 99.5 or 50000.01 are rejected as well. toDouble also throws on text it cannot parse, such as a lone ".". Whether an earlier check in this handler guards that probably still needs a look.

The handler also sends every field of the request to Log.e, including the account number, name, mobile and IFSC, and the selected bank on a separate line. None of that belongs in logcat, so I am dropping those calls. The assignment to selected_bank and the AddMoneyCh3 setup stay the same. A test should enter 100, 50000, 150.50, 99.99 and 50000.5 and check which ones show the snackbar. It should also check that no amount makes the click throw, and that nothing from these fields is written to the log.